Fragments extending YFragment have typed shortcuts for the user-side google, access and popup interfaces, but nothing for notifications. Fragments that need notifications must reach through the creator's user object and cast by hand. Fragments should get notification access the same way they get the other features.

YFragment exposes one small protected accessor per feature. Each one takes the matching object from creator.user and casts it to that interface's UserInterface type. google(), access() and popup() all work this way. Notifications have no such accessor, so a fragment has to repeat the cast itself. I want one more accessor, notif(), placed next to the others. It returns creator.user.notif() cast to NotificationInterface.UserInterface, with an import of com.belvara.xoom.core.NotificationInterface. I am not reaching for a generic lookup here, because the class already follows a one-method-per-feature pattern, and matching it keeps call sites uniform.

This depends on creator.user having a notif() method, and on NotificationInterface having a nested UserInterface. Those probably live in the other files that change alongside this one, and I need to confirm both exist. The cast fails at runtime if notif() returns an object of another type. A test should check that notif() in a fragment returns the creator's user-side notification object.